The inspection item dialog mishandles reuse and reopening. Closing it without saving deletes the item's local photo even if that photo existed before the dialog opened. After one close, camera results no longer reach the dialog when it is shown again. Photo folders get odd date names. Checkboxes and the suggested-action selection carry over or stay visibly checked after they should be cleared. A result from an earlier check can linger. The dialog should show each item fresh, keep photos taken earlier, discard only photos taken this time, and file photos under the real calendar date.

Right now `dismiss()` deletes any non-empty `getPhoto_loacal_path()` on the item unless `uploading` is set, then blanks the path. It cannot tell whether that photo was taken in this session or belongs to an earlier one, so cancelling a reopened item destroys a photo the user already had. I'll record the path in `showItem` as `initialPhotoPath`. In `dismiss` I'll delete only when the current path differs from it, and then restore the initial path, or an empty string if there was none. If a new photo was taken during the session, only that file goes. A null client simply yields a null initial path.

`dismiss` also detaches the result listener from `resultHost`, and I see nothing that attaches it again when the same dialog instance is shown later. So the camera result after a reopen probably goes nowhere. Re-registering `activityResultListener` in `showItem` whenever `resultHost` is non-null pairs each show with the detach that follows it. That seems cleaner than dropping the detach, which is there to keep late results away from a closed dialog.

The photo directory uses `DateFormatter.now("YYYYMMDD")`. If that formatter follows SimpleDateFormat rules, which still needs a check, `YYYY` is the week-based year and `DD` is the day of the year. Folder names then read like year plus month plus a two- or three-digit day-of-year number, and they can show the wrong year near New Year. `yyyyMMdd` gives the intended calendar date.

Several bits of state survive between items. The setup code clears `resultOptions` and `radioButtons` but not `checkBoxes`. The checkbox listener walks `checkBoxes` from index 1, so stale boxes from a previous item would be included. Clearing it beside the others fixes that. In two places `dealMethod` is reset to an empty string: when a checkbox becomes checked, and when the status changes to normal. `suggestRadioGroup` still shows its old choice there, so the screen disagrees with the stored value. Calling `clearCheck()` in both places keeps them in step. I should confirm that the group's change listener handles a cleared check without writing `dealMethod` back. The result-collecting method sets `selectedResult` only when it finds a checked option, so a value from an earlier call survives when nothing is checked. Resetting it to an empty string at the top prevents that.

Tests should cover a few cases. Open an item that already has a photo, dismiss without saving, and the file and path must stay. Take a new photo and dismiss, and the new file must be deleted while the old path comes back. Show, dismiss and show again, and a camera result must still arrive. On a fixed late-December date the folder must be yyyyMMdd. Switching between items must not leave extra checkboxes behind. Unchecking everything must return an empty result.